The order list's bottom buttons (pay, remind, cancel, invite, payer identity, order detail, share, service, and the rest) are still built on the old analytics tracker, router, app-context holder, customer-service helper and page tracker. The rest of the app is moving off that layer, so this builder is holding back its removal. Share-type deep links also decode their `slink` parameter as HTML, but that value arrives Base64-encoded, so the WeChat mini-program share gets a broken link. The buttons should run on the current app-wide services, look and navigate as they do now, and share the correct decoded link.

The builder makes every order-list button through `createButton` and `inflateButton`. `isNewStyle` chooses between two binding layouts, `ItemOrderBottomButtonNewBinding` and `ItemOrderBottomButtonBinding`, and both expose `tvItemButton`. Label strings come from `AppContextHolder.getContext()`. Navigation goes through `Router.toPage` or `Router.fromDeeplink`. Clicks are tracked through `AnalyticsTracker.getInstance(...).track(...)` or the `AnalyticsEventBuilder`/`AnalyticsBuilder` DSL, with page names from `PageTracker`. The service button opens chat through `CustomerServiceUtils`. The share branch checks `ShareLinkMatcher.isShareLink`, parses the query with `DeeplinkUtils.parseQueryParams`, HTML-decodes `slink`, and shares on `ShareChannel.WEIXIN`.

The main need is that this layer is being retired. Neighbouring files are already moving to `Analytics`, `ByRouter`, `Utils` and the new tracking protos, so this file has to follow. The surface maps over nearly one to one. `Utils.getApp()` replaces the context holder. `ByRouter.with` and `ByRouter.dispatchFromDeeplink` replace the two router entry points. `Analytics.getDefault(...).trackBuilder` replaces `track`, and `trackEvent` stays for the chat event. The `TrackingHelper.track`/`TrackingBuilders.userAction` DSL replaces the event builder, and `PageNames.contextPageName`/`contextPreviousPage` replace `PageTracker`. `SobotHelper.startService` with `newOrderConsultingInfo(order)` replaces `openChat`/`createOrderSource`. For inflation, the new-style layout becomes `TitleBinding.title` and the old-style one becomes `SingleTextBinding6.titleView`. I will still check that those layouts match the old ones in padding and text appearance, because `isNewStyle` also picks the matching background drawable.

There is one real behaviour fix. The `slink` parameter is Base64-encoded, so HTML-decoding it gives a garbled link. I will switch to `StringUtils.decodeBase64` and update the comment to match. The mini-program target changes to `ShareUtil.OFFICIAL_LINK`, the image setter becomes `setImage`, and the channel becomes `SharePlatform.WEIXIN`. `get("slink")` can be null when the parameter is missing, so I need to check how `decodeBase64` handles null and malformed input. The old decoder probably tolerated both. The `itemView.context as Activity` cast stays as it was, along with its ClassCastException caveat.

I am not building a compatibility shim over the old APIs. That would keep the retired layer alive, and other files are already calling the new services directly. The 841 result listener is the one place where the shape really changes. `resultListener(RouteResultListener)` with `onResult` becomes `addOnResultObserver(ResultDispatcher.OnActivityResultObserver)` with `onActivityResult`. The body stays the same: it checks `requestCode == 841` and refreshes through the row's context whatever the result code, so a cancelled payment still reloads the list. I need to confirm that the observer is called for the request code passed to `.requestCode(841)` in the same way the old listener was.

Several details have to survive the move. Invite, share-order and deep-link buttons skip navigation on an empty link but still track the click. The payer-identity button navigates with request code 840 before tracking, and it keeps tracking inside try/catch so a tracking failure cannot undo the tap. The service button still returns early when the order or its id is null, and in that case the callback does not run. The order-detail button still sends an empty string for a null id. The friend-pay label `"亲友付"` and the tracking view types `DL_ODLAS` and `DL_ODSO` stay as they are. Any other callers of the removed helpers probably need the same migration, which the wider change seems to cover.

Tests should check that a share deep link with Base64 `stitle`/`simage`/`slink` builds a mini-program share carrying the decoded URL. They should check that a missing `slink` does not crash. Navigation should use request codes 840 and 841, and the 841 observer should fire the refresh for any result code. Buttons with empty deep links should still emit their tracking events. Both `isNewStyle` values should inflate a TextView with the correct background.